The people-details screen keeps the photo base address as a file-level constant declared outside the activity class. The address should instead be written directly where each photo address is built, so the screen has no top-level declarations. The image view and the saved contact must still get exactly the same photo addresses.

Right now `WhoDetailsActivity` builds a photo address in two places, and both use a private top-level `PHOTOS_URL`. The first is the `imageLoader.displayImage` call, where `whoData.whoPhoto` is appended. The second is the `Contact` built for saving, where the photo is passed only when `whoPhoto` is non-null and non-empty, and null otherwise. I want to drop the top-level constant and put the literal base string at both call sites. That keeps everything inside the class, which matches the other inlining happening alongside it, where a helper call is replaced by its body at the call site.

The risk is that the two copies drift apart, so I paste the identical string in both places. In the `Contact` case I can use a string template inside the existing `takeIf`/`let` chain. That keeps the null-or-empty guard exactly as it is, so a missing photo still gives null rather than a bare base address. Before removing the declaration I'll check whether anything else in the file used `PHOTOS_URL`. A test should confirm that the address passed to the image loader and the one stored on the contact both equal the base plus the photo name. It should also confirm that an empty or null `whoPhoto` still gives a null contact photo.